The beauty adapter no longer compiles against the current APIs it uses. The adapter's base class expects compact mode to be set through a setter. Several view holders now take the module-level view model rather than the generic one. The section list holder is created directly, not through a nested factory. The adapter needs to build again, with the beauty sections still created the same way.

Right now the adapter's init block assigns `isCompact = true` directly. In `onCreateViewHolder`, the search section (64), the beauty group holders (53, 54, 55) and banner 48 get `viewModel`. Case 56 goes through `SectionListViewHolder.Factory.create`. These calls no longer line up with what the base adapter and the holders expose. I'll switch to `setCompact(true)`, pass `moduleViewModel` to those five holders, and call `SectionListViewHolder.create(parent, searchViewModel)` directly.

The `false`/`true` flags on `BeautyGroupViewHolder` stay as they are, and so do the other branches. I'm not swapping the view model everywhere. Only the holders whose `create` signatures want the module view model change. The other branches probably still take their existing arguments, but I should check each one against the holder it calls.

The related holder and activity code is moving to renamed members in the same sweep. Examples are the event's `isHandled`, the analytics properties, and the typed list in `SectionListViewHolder`. That does not touch case 56, which still passes only `parent` and `searchViewModel` to `create`; the typed list is what `bindData` casts to. A test should check that each view type maps to the right holder class and that compact mode is on after construction.